The members injector for FlightDetailsActivityV2 holds providers for the activity state handler, feature flags, presenter and list adapter, but nothing ever assigns them. So injecting the activity cannot supply real dependencies. A way to build the injector with those four providers is needed.

Today FlightDetailsActivityV2_MembersInjector declares Provider fields for ActivityStateHandler, AppFeatureFlag, FlightDetailsContract.FlightDetailsPresenter and FlightDetailsListAdapter, and injectMembers delegates to injectFields. No constructor sets those fields, so they stay null. Whatever injectFields reads from them probably fails or injects nothing. The injector needs to receive the providers from whoever builds it, which is probably the component or its factory.

I'll add a public constructor that takes all four providers and assigns each to its field. The parameter order follows the field declaration order, so call sites read the same way as the class. I won't have injectFields look up providers lazily from elsewhere, because constructor wiring is the usual pattern for a members injector. I still need to check where the injector is created and update those callers to pass the providers. A test should build the injector with stub providers and confirm that injectMembers sets the matching fields on the activity.